The channel lookup still reads an UMENG_CHANNEL meta-data entry from the manifest at runtime, but the manifest no longer declares any channel. The lookup costs a package-manager call on every use and always lands on "default" anyway. The method should simply report "default" directly.

Right now getChannelName asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. If the metaData bundle has an UMENG_CHANNEL value, it returns that as a string. Otherwise it falls through to "default", and it logs the NameNotFoundException if the package can't be found. With the manifest no longer setting a channel, every path ends at "default". That makes the try/catch, the LogUtils call and the ApplicationInfo and PackageManager imports dead weight. The comment also still claims the value comes from manifest meta-data, which is now misleading.

I'm keeping the method and its Context parameter rather than deleting it, so callers don't need to change. The context simply goes unused for now. I'll update the comment to say there is no channel in the manifest, and remove the two now-unused imports. I should still check that nothing else depends on the Umeng channel meta-data key and that any build-flavor placeholders for it are gone. A test only needs to confirm that getChannelName returns "default" for any context.